The user's balance is changing to a different numeric type, and the invitation screen's user count must keep working with it. The screen should still show the balance as a whole-number count, and the user's name should still be stored for sending invitations once the user loads.

Right now `getUserData` in `InvitationViewModel` sets `userCount` by calling the `toInteger` helper imported from `utils` on `user.balance`. The balance type on the user entity is changing, probably to a numeric type such as Long or Double. `RatingViewModel` also has to convert it instead of assigning `user.balance` directly. The custom helper may not cover the new type, so I'll use Kotlin's standard `toInt()`, as the rating screen will. That lets me drop the `utils.toInteger` import and keeps both view models converting the same way.

Edge cases: if the new type is fractional, `toInt()` drops the fraction. If it is a Long beyond Int range, the value wraps. I need to check the real type and what range of values the backend sends. The `userName = user.lastName` assignment and the empty error handler stay as they are. A test should check that `userCount` gets the integer value of a known balance and that `userName` is set from `lastName` after a successful load.